In FileItemViewHolder, the method that shares a document names its Context parameter `v`. That name reads like a View, which is misleading in a method that passes it to share navigation, flavor checks and toasts. I want the parameter renamed to say plainly that it is a Context. Sharing behaviour must stay exactly the same. The goal is only to make this path easier to read and maintain.

Right now `shareDocument` takes a `Context` called `v`. It uses it to report the long press and to ask `AppFlavorUtil.isEditor` whether this is the editor flavor. It then uses it to open either the editor share action or `ShareActionActivity.open`, depending on the remote link-share switch, or to show the `home_file_delete` toast when the path no longer exists. A reader skimming a view holder will likely take `v` for a View. Calls like `ToastUtils.showShort(v, ...)` then look wrong, even though the code behaves correctly. This is the same kind of vague one-letter name being cleaned up elsewhere, like `t` and `x` in other classes.

The fix is to rename the parameter to `context` and update every use inside the method. I keep the type and the call order as they are, and I leave out any broader refactor, such as passing `adapter.activity` instead. The rename only reaches the method's own scope, so callers are unaffected. I still need to check that no field or nearby local in this class is already called `context`, or the new name would shadow or collide with it. The behaviour doesn't change, so no new test is needed. Compiling the project and checking that share and missing-file paths behave as before is enough.